In TimeLimitDialog and GridSizeDialog, the field holding an AlertDialog.Builder is named `dialog`. That reads as if it were a built dialog, which it is not. It should be named for what it is, so readers do not mistake when a dialog is created or shown. Behaviour stays unchanged.

TimeLimitDialog keeps a private final AlertDialog.Builder in a field called `dialog`. The constructor assigns it a DialogBuilder chain that sets the title, the positive button and the single-choice items. show() calls `dialog.show()` only when the activity is not finishing. The name hides that show() builds a fresh dialog each time and that there is no retained dialog instance. It also sits close to the `d` DialogInterface parameter in the choice callback and to the static dismissDialog handler. Renaming the field to `builder` states its type. I prefer this to keeping an actual AlertDialog, because that would change behaviour, and this is meant as a naming fix only.

GridSizeDialog has the same field and the same show() guard, so I rename it there too to keep the two classes consistent. The field is private, so only its declaration, the constructor assignment and show() need to change. Nothing outside the class can refer to it. No test needs to change beyond confirming that show() still does nothing while the activity is finishing.